Two problems on the talent settle screen. Tapping the title/category row before the member profile has loaded crashes the app; the tap should be ignored until the profile arrives. Uploading a ".jpeg" photo sends ".jpe" as its extension, which the server mishandles. ".jpeg" should be sent intact, while longer suffixes with a stray trailing character are still trimmed as they are today.

The click listener on mBinding.rlTitle reads memberInfoEditEntity.getList().getCategory() and passes it to ActivityEditCategory. The comment already admits this assumes the profile reply has arrived. When getList() is still null, the call dereferences null. The simplest fix is to return early when getList() is null, so the tap does nothing. I could disable the row until the profile loads, but that needs state changes wherever the reply is handled, and the guard is local. It assumes memberInfoEditEntity itself is non-null at that point, which I should confirm. A null category is still passed through as before.

In the upload path, any suffix from GetImgUrlBase64.getSuffix() longer than four characters loses its last character. That rule probably exists to strip trailing junk, as in ".png,". But ".jpeg" is a legitimate five-character suffix and gets cut to ".jpe". I'll exempt ".jpeg" case-insensitively and keep the trimming otherwise. An allowlist of known extensions would be cleaner, but it risks changing behavior for suffixes I haven't seen. The comment needs updating too. Tests should pin down that ".jpeg" and ".JPEG" pass unchanged, ".png," becomes ".png", and ".jpg" stays as it is. They should also check that tapping rlTitle before the profile loads starts nothing.